Some manual Parcelable creators read nested objects through the nested type's Kotlin-visible `CREATOR`. That breaks as soon as the nested type is moved to `@Parcelize`, which does not expose `CREATOR` to Kotlin. Unparcelling should keep working whichever way the nested types implement Parcelable.

`AvailableModifications`' creator reads, in order, a string list, a string, a `ModificationRules` through `ModificationRules.CREATOR`, then an int flag followed by a `SearchResult` through `SearchResult.CREATOR` when the flag is non-zero. Those direct companion references only compile while each type declares its own `CREATOR`. `@Parcelize` classes such as `DamageReportDocument` do not expose one to Kotlin, so converting a nested type breaks every creator that reads it. `VehicleResult` and `SelfieResult` have the same pattern. In `Booking`, `VehicleLocation` is read through `VehicleLocation.CREATOR` as well.

I'll route these reads through one shared reified helper, probably doing a reflective lookup of the `CREATOR` field in one place. That is better than copying the verbose unchecked cast everywhere. I won't switch to `readParcelable`, because it expects a class name in the stream and `writeToParcel` doesn't write one. Read order and the zero-flag-means-null rule must stay exactly as they are. A round-trip test should parcel `AvailableModifications` both with and without a `SearchResult` and compare the results for equality.